The verification-code countdown is started in several activities, and each one writes it its own way. Some name the local variable `VerifyDelayer`, the same as its type. Some pass an explicit empty `Void` array to `executeOnExecutor`, written as either `new Void[]{}` or `new Void[0]`. One spells out the full package name. This is confusing to read and easy to get wrong. The behaviour must stay the same.

In ForgetPassWordActivity, both the setup path and the `bt_getcode` click case build a `VerifyDelayer` on `btGetcode` with the label "点击获取". Each stores it in a local called `VerifyDelayer`, which shadows the class name, and runs it with `executeOnExecutor(Executors.newCachedThreadPool(), new Void[]{})`. `executeOnExecutor` takes varargs, so leaving the argument out already passes an empty array. Writing the empty array by hand only adds noise. Naming the local after its type makes later lines like `VerifyDelayer.executeOnExecutor` look like static calls.

I rename the local to `verifyDelayer` and drop the trailing array. The executor stays a fresh cached thread pool and the button and label are unchanged, so the countdown behaves exactly as before. I considered sharing a helper across the activities. That would be a larger change than this cleanup needs. Instead I apply the same form in AuthCodeActivity, where I also import the class in place of the fully qualified name, and in BindCardActivity. No new test is needed beyond checking that tapping "get code" still starts the countdown on the button.